The playlist manager service misspells its local broadcast Intent variables as "loadedItent" and "savedItent" in the code that announces a loaded or saved playlist. The typo makes the code harder to read and search, and it invites copying the misspelling elsewhere. The variables should carry correctly spelled names. Behaviour must stay exactly the same: the same actions, category and extras, sent through the same broadcast manager.

The service builds two broadcasts. After a successful load, when playlist is non-null, it creates an Intent, sets the action BROADCAST_PLAYLIST_LOADED, adds Intent.CATEGORY_DEFAULT, assigns currentPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID (playlist.id), and sends it through broadcastManager. After playlistLoader.save succeeds and the status is set to SAVED, it builds a second Intent with BROADCAST_PLAYLIST_SAVED, the default category and EXTRA_FILENAME, then sends that. Both locals are named with "Itent" instead of "Intent". This is only a naming problem. I will rename them to loadedIntent and savedIntent and change nothing else. The nested duplicate null check on playlist is redundant, and the trailing whitespace after some putExtra calls could go too, but that cleanup is separate and would muddy a pure rename.

Both variables are method-local, so no other file or caller depends on their names. Every use sits inside its own block. I need to catch each occurrence so the code still compiles: for the loaded intent that is the declaration, setAction, addCategory, both putExtra calls and sendBroadcast, and the saved intent has the same set with a single putExtra. The action constants, category and extras keep their current names, so receivers see identical broadcasts. No new test is needed. Existing tests that check the loaded and saved broadcasts, with their filename and playlist id extras, should pass unchanged, and a successful compile is the main check.